The hourly forecast card reads its colours and chart settings through fields with opaque single-letter names: the theme colours are picked as `e`, `f`, `g` and `o`, and the chart's accent as `e` on another object. Wind speed is rounded by a helper whose name says nothing about what it does. Nobody can tell which colour goes on which text or icon without tracing each field back. I want this card, and the other screens that share these theme types, to say what each colour means (primary, secondary or muted text, rain, accent). Nothing on screen should change.

Today `ForecastItemContent` gets the colour scheme with `composer.k(colorScheme)`, casts the result to `jp0` and reads single-letter fields. `f` colours the header title and the condition text. `e` colours the temperature. `g` colours the humidity percentage, the wind icon tint and the wind text. `o` tints the humidity icon. The `sparkConfig` field is typed `gg1`, and its `e` is passed to `l02.j` as the colour of the hourly chart. When wind is not shown on the Beaufort scale, the speed is rounded by `so0.c0`, with a missing speed becoming 0 km/h. All of this works. The problem is that the code does not say what any of it means.

The fix is to give the theme type and its fields real names, and to apply them everywhere at once. The palette type becomes a class with `textPrimary`, `textSecondary`, `textMuted` and `rainColor`, plus light and dark instances. The chart config exposes `accentColor`. Rounding goes through a helper named for what it does. I could instead leave the letters and add a comment at each use, or copy them into well-named locals. Both leave the real field names opaque at every other call site, and comments drift out of date. A rename puts the meaning into the type itself.

The main risk is getting the mapping wrong. From the current uses, `e` is primary text, `f` is muted text, `g` is secondary text and `o` is the rain/humidity colour. The palette's own notes agree: `rainColor` tints rain chances and humidity. I have to keep that exact correspondence, with title and condition on muted, temperature on primary, and humidity value and all wind pieces on secondary. If two fields were swapped, the code would still compile and the card would quietly change colour. The text styles, sizes, flags and `16777214` masks passed to `fp1.a` and `no1.b` stay as they are. Only the colour argument changes name.

The wind rounding must give the same result as `so0.c0`, including how halves round. The null case keeps its current behaviour: a missing `windSpeed` still shows `0`. The humidity fallback to 0 also stays the same. The Beaufort branch is not involved.

This cannot be done in one file. The constructor of `ForecastItemContent` takes the chart config type, so every caller that builds it has to pass the renamed type. `TabContentLambda` keeps both a palette and a raw theme. It reads `e` and `g` on the palette for the humidity number and the percent sign, and `e` on the theme for the ring gauge and the drop icon tint, so it has to move with this change. The settings row in `l02` reads the new palette fields too. Anything else that still refers to `jp0`, `gg1` or `so0.c0` needs a look before I finish.

For tests, the most valuable check is that each element keeps its colour. Under both the light and dark palettes, the title and condition should render in `textMuted`, the temperature in `textPrimary`, the humidity value and wind text and icon in `textSecondary`, the humidity icon in `rainColor`, and the chart in the config's `accentColor`. A small unit test should confirm that the new rounding helper matches the old results on ordinary values, on values ending in .5, and on a null speed shown as "0 km/h". A null humidity should still show "0%".